Two tests in the add-goods screen test class, refusesIncompleteForm and savesAfterRefusedPhoto, each build the same Intent by hand to open the form for a new goods item of the test store. They carry a storeId and an empty id, and both run the activity through setup. There is also a fully qualified java.util.List cast in an assertion. The duplication makes the tests harder to read and easy to let drift apart. The two tests should open the new-goods form the same way, through one shared place, and should read cleanly, with no change in what they check.

Right now refusesIncompleteForm and savesAfterRefusedPhoto each build the same three lines. They create an Intent for AddGoodsActivity with putExtra("storeId", storeId) and putExtra("id", ""), then call Robolectric.buildActivity(...).setup().get(). The class already has a helper just above that builds the activity and then waits on Stub.await until R.id.container is VISIBLE. It serves a different case, so the new-item setup is simply copied in each test.

I'll add a small private helper, newGoodsForm, next to the existing one. It returns the activity for a new item of this store. I'm not reusing the existing helper. It waits for the container to become visible, and I can't be sure that happens for a blank form. Both tests also go straight to Stub.page and fill without waiting, so adding a wait could change their timing or make them hang. The new helper has to stay exactly the old inline sequence: same extras, setup(), get(), and no await. Then behaviour is identical. I considered giving it an id parameter, but both callers pass an empty string, so a fixed empty id keeps the name honest.

There's one more cleanup in the same file. The final assertion in savesAfterRefusedPhoto casts to java.util.List<?> by its full name. I'll add an import of java.util.List beside the existing java.util imports and shorten the cast. This needs a check that no other List type is imported into the file, which would clash. The imports I can see are java.util.Arrays and java.util.Map, which don't clash, but the full import block still needs a look.

Nothing else in the project depends on these private test details, so no other file changes. What the tests pin down stays the same. The form rejects a missing sequence, then missing photos, then more than nine photos, and nothing reaches the server. After a refused photo is swapped through the album picker, the next tap on tv_right saves goods "苹果" with exactly one entry in imgList. After the refactor, both tests should still pass unchanged. That is the check that the helper reproduces the old setup faithfully.